The Kanban model and view classes in the kanban package have opaque names, a_2 and b_2, with nested types c_2, b_2, f_2 and i_2. Tests and binders that use them read as noise. They should have descriptive names that match what each class holds, so the code and the tests are readable and easier to maintain.

Today the Kanban model class is a_2. It holds its lists as c_2, its cards as b_2, and its listener interface as f_2. The view class is also named b_2, with a listener i_2. The doc comments already say what each one is: a list of cards, a card, what listens to the model, the view of the control. So the names are the only thing out of step. In this test a card list and a card are declared through a_2.c_2 and a_2.b_2, which says nothing to the reader. I'm renaming the types to KanbanModel, CardList, Card, Listener and KanbanView. Renaming the member methods too, such as B, b and e, would be a wider change, so I'm keeping this to type names only.

Every reference has to follow. That includes HfCardBinder's imports and signatures, HfCardBinderTest, this KanbanCollectionFieldTest, and probably CardBinder and WDChampKanban, which still need a look. The test's behaviour should stay the same: one added card still gives a total of 1 element.